The exit dialog hides its ad area based on a flag named and described as "interstitial loading failed." That flag actually marks that a subscription has removed the ads, so the name and comment mislead anyone reading or changing the logic. The wording should match the real meaning, and behaviour should stay the same.

Right now MainActivity reads the boolean preference "ishephiFails" (default false) into interstitialFailed and exposes it through isInterstitialFailed. ExitDialogShowListener uses it as the last gate before filling adLayout_f, after shouldShowAds and isBannerDisabled. The code never treats the flag as a load failure. It only stops the dialog from showing ads, so calling it an interstitial failure is misleading. I'll rename the field to subscribed and the accessor to isSubscribed, and reword the listener comment to say that no subscription removed the ads.

I'm keeping the preference key "ishephiFails" exactly as it is, even though the name is unclear. Renaming the key would drop values users already have stored, and the dialog would start showing ads again. Any other callers of isInterstitialFailed have to move to the new name, which still needs checking. While I'm in onCreate I'll also give a few locals clearer names (themeVal, b, isMobile, createConsent) without changing logic. A test should pin down three cases: with the preference true, the ad layout is skipped; with it false, ads on and banner enabled, the layout is filled; when the preference is missing, it defaults to false.